The section-children providers on the stock detail screens call the shared news builder and tips-view helper under different names for the same operations. One provider asks for a "news count" even on tabs that hold announcements. One creates a tip view while another "gets" one, though both pass a convertView to reuse. Load state and request state are also named differently. Please give each operation one clear, consistent name across all providers, with no change to row counts or to which tip view appears. Readers should not have to check whether two differently named calls behave differently.

In this provider the news tab works out its row count from `mNewsBuilder.getNewsCount(mCurrentType)`. With no items it still returns one row so the tip view (child type 2) can show. With items and a focus image it adds one row for the load-more footer, and it adds another when `hasHeadline()` is true and the count is above zero. The child-type logic reads the same count again. Later, `getLoadState` and the same count choose a tip view through `ChildCommonTipsView.createTipsView`. State 0 gives tip 1, state 2 gives tip 3, state 3 gives tip 2, and any other state gives tip 2 when the count is 0 and tip 4 otherwise. The Hong Kong index provider reaches the same tips helper as `getTipsView` and reads the builder's state as `getRequestState`, so the same concepts carry different names in each file.

The root issue is naming drift, not wrong numbers. `getNewsCount` is misleading because the builder counts items of any type; the HSGPNQ provider uses it for type 7 announcements, capped at 3. Two names for the tip-view helper suggest two behaviours, yet both take `convertView`, which probably means "reuse if possible, otherwise build". I plan to settle on `getItemCount` for the builder, `getLoadState` in place of `getRequestState`, and `getOrCreateTipsView` for the helper, since that name says what it does with `convertView`. Adding alias methods and leaving old callers alone would keep the ambiguity, so a straight rename at every call site is cleaner. The fragment's scroll-listener registration in the HKQZJN provider gets the same tidy-up.

The main risk is changing behaviour by accident. The row arithmetic must stay exactly as it is: zero items give one row, the focus-image footer is added only when the count is non-zero, and the headline row depends on a positive count. The load-state-to-tip mapping, including the default branch's split on `childCount == 0`, must also stay the same. I still need to check that `createTipsView` and `getTipsView` really behave the same before I merge them, especially whether one always inflates a fresh view and ignores `convertView`. If they differ, the merged helper has to keep the reuse semantics each caller relied on.

Every provider that calls these methods has to move over together: HkIndex, HSGPNQ (Kotlin), HKQZJN and the others, plus the builder, the tips-view class and the fragment's listener method. A test should pin down, for a stub builder, the group child count for zero items, for items with and without a focus image, and with a headline. It should also check which tip type comes back for load states 0, 2 and 3, and for the default state with zero and non-zero counts.